The custom text field classes for the new-link dialog and the system info panel sit in a package named x, with the names In and Out. These names say nothing about what the classes are, so they are hard to find and read. Give them descriptive names in a views package.

LinkInputTask holds the new-link dialog's field as an In from package x. It stores it in a public final field and takes it as a constructor argument. In is just an EditText subclass for the typed link. The name and the package x say nothing about its role, and the same goes for Out on the system-info side. I'm moving the class to views and calling it InputText, with OutputText for its sibling. A pure rename keeps behaviour unchanged, and it's clearer than adding a comment or leaving an alias behind.

Every reference has to follow. That means the import, field type and constructor parameter here, the cast in MenuClickListener, the payload casts in ClickAction, and the casts in LinksTest. The dialog_new_link layout probably names the view by its fully qualified class, so it needs a look too. A stale tag there would fail when the dialog inflates, not at compile time. The existing LinksTest cases should still inflate the dialog and set text through the renamed type. They should still add links through the button and through the done key.